Activities pass objects such as Location, CashCard, BusyTaskRecord and Album.Volume through Intent extras as JSON, and they do it through a second pair of GsonUtils helpers, toJson2 and fromJson2. These should all go through the standard toJson/fromJson instead, so there is one serialization path to maintain.

Right now ActMapSearch writes its result with GsonUtils.toJson2(selected) and reads current in onCreate with fromJson2. Many other activities do the same: NewActMapSearch, the city choosers, ActBusyTaskReceiveDetail, ActCashCardDel and CloudDiskCapacityActivity. Having two parallel helper pairs invites mismatches, for example one side writing with toJson while the other reads with fromJson2. I'll move every call site to toJson/fromJson. I'll do it in one sweep, because a sender and its receiver can sit in different classes and have to agree. That is the reason I'm not converting file by file. Any remaining callers elsewhere in the project need the same treatment, and I still need to check whether toJson2/fromJson2 can then be removed.

The risk is behavioral. I still need to check whether the "2" variants differ from the plain ones in Gson configuration, such as null handling, field naming or date format, or in how they treat a null or unparsable input. Several onCreate paths depend on that. NewActMapSearch tolerates currentLocation being null, ActBusyTaskReceiveDetail skips rendering when the extra is missing, and CloudDiskCapacityActivity catches exceptions. A test should round-trip a Location through the ActMapSearch result extra and check that a missing "location" extra still yields null without crashing.